RtcRtmManager no longer compiles against the current module layout. Its imports still point at app.net for ApiError and ResultCallback2 and at app.helper for ImageSizeHelper. Its incoming-message handling still uses ParsedMessage, the old name of the parsed RTM message model. The rest of the app now uses the consolidated packages and the ChatMessage2 model. This class has to follow, so that the build passes and server-sent video, tip and game messages keep reaching the user as before.

In the RTM message listener, text messages (message type 1) go through ApiResponseParser.getMessage. The result is held as ParsedMessage and switched on its message type. For video, normal and game messages, the handler acts only when getMessageSource() equals the server source. It then either loads the current user before showing the call popup, shows a "_pk_tip" bundle built from the message description, or shows the game dialog inside a try block that swallows exceptions. The behaviour is fine. What breaks is the set of names it refers to. VideoChatActivity and the chat room screen now import ApiError and ResultCallback2 from app.callback, ImageSizeHelper from app.image, and the message model as ChatMessage2.

So I swap the three imports to the new packages. I rename the local variable's type, and the MessageSource references in all three branches, to ChatMessage2. I keep the variable name and the switch as they are, so the server-only gating and the swallowed-exception game path stay exactly the same. Aliasing the old names would just keep two vocabularies alive, which is what this consolidation is removing. The parser probably already returns ChatMessage2, given the other callers, but I should check its signature and that ChatMessage2 still exposes the same MessageSource enum and getMessageDes.

I also need to check whether ChatMessage2 needs an explicit import here or sits in this class's own package. The class lives in app.data.model according to other files' imports. A test should feed a server-sourced text payload of each kind and check that the matching popup path runs. It should also check that a non-server source does nothing.